The response-handler wrapper in perf.network records timing and response details through single-letter calls like o, g, k, j and d on a metrics object typed e_2, with a timer typed n_2. Nobody can tell from the code which value goes where, and it does not line up with how the sibling network wrappers are being expressed. It should read against the real Firebase Performance types and their named setters, with behaviour unchanged, so it can be reviewed and maintained.

Today InstrumentedResponseHandler holds a wrapped ResponseHandler, an n_2 timer and an e_2 metrics object. In handleResponse it passes the timer's c() result to o, the status code to g, the content length to k when ExceptionWrapper finds one, and the content type to j when present. It then calls d and delegates to the wrapped handler. The other perf.network wrappers are moving to Timer and NetworkRequestMetricBuilder: reset and getMicros for the start, getDurationMicros for elapsed time, and setUrl, setHttpMethod, setRequestStartTimeMicros and the like for fields. The shared failure helper r_2.m stamps setTimeToResponseCompletedMicros from getDurationMicros and then calls build. By that pattern, c is getDurationMicros, o is setTimeToResponseCompletedMicros and d is build. Matching the other call sites gives g as setHttpResponseCode, k as setResponsePayloadBytes and j as setResponseContentType.

I am swapping names only, not restructuring. The null checks on content length and type stay as they are, and so does the order. Build still happens before delegation, so the metric is finalized even if the wrapped handler throws. The constructor signature changes type, so any caller building this handler probably needs the new types too, and that is worth a check. A test should feed a mocked HttpResponse and assert each setter gets the right value. It should also check that missing length or type skips those setters, and that build runs before the delegate returns.